On the stock apply screen there are three problems. First, when the new-stock list response arrives, the item list is built on the thread that delivers the response. Second, when a stock is preset, the screen shows the first row's name and requests stock info for the first row's code. It should use the stock that matches the passed code, and fall back to the first row only when no match is found. Third, the tip receiver keeps getting responses after the component is torn down. Users see the wrong stock, and late callbacks can touch released state.

Today the newStockListReceiver calls handleNewStockList(table) right away in receive(), before posting. Of the two fills, only newStockList.parseTable runs inside the posted runnable. So the adapter's item list is filled on the thread that delivers the response, while everything that reads it, such as adapter.getItem(0), runs on the UI thread. I move handleNewStockList into the runnable so both structures are filled in the same place and in order. I'm not splitting the work differently, because the existing comment says newStockList is only filled in the runnable anyway.

In the hasPresetStock branch, the code looks up an item by the passed code, but uses it only to call setMarketType. The displayed name comes from adapter.getItem(0).toString(), and requestStockInfo uses newStockList.getStock(0).code. When the preset stock isn't the first row, the user sees one stock while the market type comes from another. I change it so that when item is non-null, the name becomes item.code + " " + item.name and the request uses item.code. When item is null, both fall back to row 0, which keeps the current behaviour. The stockItem null check stays for the fallback path. I should confirm that the code-plus-name format matches how the adapter's toString renders rows, so the label looks the same either way.

Teardown already removes hsLimitReceiver, newStockListReceiver and the others, but not tipReceiver. I add it alongside them. Tests should pin three things: with a preset code matching a non-first row, the label and the requested code match that row; with no match, row 0 is used; and after teardown, tipReceiver no longer receives responses.